The title bar's single/double-click detection misfires when taps come in quick succession. If a double tap is followed almost at once by another tap, the waiting thread from the first tap can fire a single click early and disturb the new tap's window. Only the latest pending tap should produce a single click, and only after its own window ends.

Right now the first tap sets waitDouble to false and starts a thread that sleeps for the double-click window. When it wakes, that thread reads waitDouble, resets it to true, and sends a message to a Handler, which calls OnSingleClick. A second tap inside the window sets waitDouble back to true, so the sleeping thread skips the single click. The flag is shared by the UI thread and the sleeper thread with no synchronization. Worse, the sleeper cannot tell which tap it belongs to. Take tap, tap, tap: the second tap resets the flag, and the third clears it and starts another thread. The first thread then wakes, sees false, fires a single click too early, and sets the flag to true, which breaks the third tap's window.

I will let the sleeper only post a message, and do the check and reset inside handleMessage. That code runs on the looper of the thread that registered the listener, so all flag access happens on one thread. Each new window gets a sequence number from clickSeq, passed in msg.arg1, and the handler ignores any message whose number is stale. A test should check that tap, tap, tap gives exactly one single click, from the third tap, and that a lone tap still gives one.